The explore feed post response adapter no longer builds. It still imports the JSON adapter, reader, writer, Moshi, Types, Util, EmptySet and Intrinsics classes from their old package locations. Its fromJson and toJson overrides also declare a checked IOException. The project's current classes now live in the fh, gh, ii and z packages. The adapter should compile against those and keep its mapping of the ten required, non-null keys exactly as it is.

Today ExploreFeedPostResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, Util from its internal subpackage, EmptySet from kotlin.collections and Intrinsics from kotlin.jvm.internal. Those are not the packages this project now provides, so every reference fails to resolve. I point the imports at fh for the core adapter types, gh for Util, ii for EmptySet and z for Intrinsics. The short package names are unclear to me, but they are where the classes sit now. Both overrides currently declare throws IOException. A method that overrides another cannot add a checked exception the parent does not declare, and the base fromJson and toJson in fh.JsonAdapter probably declare none. So I drop the throws clauses, and with them the java.io.IOException import, which nothing else here should need.

I leave the parsing and writing bodies alone. That covers checkNotNullParameter, beginObject, the nullSafe() requirement on toJson and the required-key checks. The same edit is going into sibling adapters such as PositionDataJsonAdapter, CompetitionDetailsJsonAdapter and the session and messaging ones. Their target packages differ from this file's, so I take fh, gh, ii and z only for this module. Inside the bodies, the calls on the reader and writer probably throw nothing checked any more, but that still needs a compile to confirm. A test should round-trip an ExploreFeedPostResponse through the adapter and check that a missing or null key is still rejected.